The helper that draws a drawable icon with an optional description, modifier and tint is called by several different names around the UI code: drawableIcon in the small lambdas for folder, caret, shield, globe, file and gear icons, and showIcon, AppIcon or showIconRow elsewhere. Every caller passes the same arguments in the same order. Because of this, it is hard to find every place an icon is drawn, and readers may wrongly think these are different composables. All call sites should use one consistent name. Every icon must look and tint exactly as it does now.

In this lambda class, each small icon lambda checks composer.R(i & 1, (i & 3) != 2). If that check passes, it calls BookmarkDialogs.drawableIcon with a drawable resource, null for the description and the modifier, then a tint, the composer, a changed mask and a defaults mask. Otherwise it calls composer.U(). Folder and caret take their tint from the Actions colors through composer.j(LocalAppColors.actions) and pass 4 as the last value. Shield, globe, file and gear pass 0L with 12. Other call sites pass this same argument shape to showIcon, AppIcon and showIconRow. The restart lambda that re-invokes the icon with its stored iconRes, contentDescription, modifier, tint, changed and defaults currently calls showIconRow. So these are most likely one composable known by several names, not separate helpers. It needs a quick look at the BookmarkDialogs declarations to confirm that before I merge anything.

I will settle on drawIcon and point every caller at it. Another option is to keep the old names as thin forwarding wrappers. I am not doing that, because a wrapper would keep the spread of names alive and a new caller could still pick the wrong one. One declaration and one restart path keep recomposition consistent, too. The restart lambda has to call the same function the callers use. Otherwise a recomposition could go through a different entry point than the first composition.

The edge case is leaving the arguments alone. The 54 versus 48 changed masks, the 4 versus 12 defaults masks, and the 0L tints that let the default apply must all stay exactly as they are. Tints read through the composer must still be read there, so that they follow whatever LocalAppColors provides. The fix renames the callee and nothing else. Other BookmarkDialogs entry points with mixed names are getting consistent names at the same time: the retry label button, the close-hint bar button and the rule delete button. I will keep those renames matched to their declarations as well.

Beyond this file, I need to update the BookmarkDialogs declaration, the toolbar, license-screen, rule-row, empty-state, text-button and action-button call sites, and the restart lambda. After that, a search for the old names should find nothing. A test should compose a few of these icons, for example the tinted folder and caret and the untinted shield or globe. It should check that the right drawable appears with the expected tint from LocalAppColors, and that changing the provided colors recolors the tinted icons on recomposition.